The click handler for sub-item slots in the category list has a generic name, CategoryClickListener, which hides that it only handles sub-items. The activity callback it invokes, selectCategory, reads like a command rather than an event. Both names should state what they do so the category-selection flow is easier to follow.

CategoryClickListener is attached by CategoryListAdapter to each sub-item text view. It stores the row's CategoryItem and a slot index. On click it resets the filter icon with showSelectIcon(0), then passes item.subItems.get(index) to the activity. Nothing in it deals with primary categories, so the name misleads. I'm renaming it SubCategoryClickListener, which fits the neighbouring cleanup where BrandViewHolder becomes BrandListViewHolder. The activity method selectCategory also becomes onCategorySelected, because the activity is reacting to a user choice.

This is a rename only. The icon reset still runs before the selection is handed over, and the index still points into subItems. Other code has to follow: the constructor call in CategoryListAdapter's getView, and the method declaration in the activity. Any other callers of selectCategory still need a search. No behaviour changes, so a compile plus a quick tap on a sub-item, checking that the filter resets and the choice is applied, should cover it.